Every place that registers a broadcast receiver repeats the whole list of intent actions twice: once for Android 13 and newer, where the receiver must be marked not exported, and once for older releases. In the inbox activity's onStart that means five actions written out twice, and the same doubled pattern appears in several other activities and services. Adding or renaming an action means editing two lists that can quietly drift apart. Each action should be listed once, with no change in behaviour on either old or new Android versions.

In onStart the inbox activity checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it registers mReceiver for VIDEO_LIST, CORE_ERROR, CORE_FIRMWARE_UPDATE_REQUIRED, USER_SETTING_CHANGED and PASSWORD_CHANGED, each with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers the same five filters through the two-argument registerReceiver. The two branches differ only in that one argument. The same shape appears in ProviderAgreementActivity, in both registration points of VideoMessageManager, in two places in AuthenticatorActivity, and in CoreServicesEngine for the nightly-update filter. Nothing is broken today. The problem is the duplication: a new action added to one branch and forgotten in the other would silently stop being delivered on half the devices.

My plan is to compute the flags value once, as RECEIVER_NOT_EXPORTED on TIRAMISU and above and 0 below it, and then register each filter a single time through the three-argument registerReceiver. On newer devices nothing changes. On older devices a flags value of 0 should behave like the two-argument call. I could use AndroidX ContextCompat.registerReceiver instead, but that may mean taking on a dependency, and it expects an explicit exported or not-exported flag on every version. I prefer to stay with the framework call and keep the current semantics. I'll apply the same rewrite at every site listed above so they all read alike, and while I'm in the imports I'll put android.os.Build after AsyncTask in alphabetical order.

The edge case that matters is the minimum API level. The three-argument registerReceiver(BroadcastReceiver, IntentFilter, int) only exists from API 26. If the project's minSdkVersion is lower than that, this approach would fail on those older devices, and I would have to keep a branch for them. I still need to check minSdkVersion in the build configuration before committing to this. Nothing changes about which receiver instance is used or which filters are registered, so the existing unregister calls should still match.

A test should confirm on an API 33 or newer device that each of the five actions still reaches mReceiver when sent from within the app and that registering raises no exception about missing export flags. On a device below TIRAMISU, but at or above the minimum supported level, the same actions should still be delivered and onStart should not crash. The other classes need the same check for their own actions, in particular AuthenticatorActivity's login-result filters, which are registered only once behind mLoginFiltersRegistered.